The message actions dialog is still written against the old dialog base class, callback accessor and service container, which the rest of the app is moving away from. Those old entry points are being replaced project-wide, so this dialog must work with the new base dialog, the repository object and the renamed helpers for clipboard copying, member lookups, edit rights, plain-text previews and fragment injection. Otherwise it falls out of step with the other dialogs and the conversation screen that hosts it. Each menu entry should still reach the host listener under the same conditions as today.

Today MessageActionsDialog extends ActionsBaseDialog, typed on its own Listener. Each action method (edit, reply, delete, pin, star, flag, forward, share, quote) calls getCallback() and forwards the message to the matching method. Copy tracks an analytics event and then asks services.getMessageHelper() to copy the message to the clipboard. When the option list is built, ownMessage comes from message.isRelevantTo(services.getAccountId()). Member counts and member lists come from services.getDatabase().getMemberDao(). The preview runs XmlToPlainTextParser.toPlainText and caps the result at 200 characters. onAttach calls InjectionHelper.inject(this) before super.onAttach.

Nothing in this file is wrong by itself. The need comes from the surrounding code. MoveToSectionDialog is also moving to ActionListDialog and getTarget(), and it reads tasks through repository.getAccountStorage() instead of services. ConversationFragment, which implements MessageActionsDialog.Listener, is changing its own imports and listener types. So the base-class accessor, the injected dependency and the helper names used here are all being replaced. If this dialog keeps the old ones, it stops compiling once they are gone.

I'll make the narrowest move possible. I switch the superclass to ActionListDialog and replace every getCallback() with getTarget(). The old services field becomes repository: getAccountId() stays the same name, the message helper becomes getMessageActionService(), and member queries go through getProfileStorage().getMemberStore() with the same countMembers and getMembers calls. The parser entry point becomes parse, and injection becomes injectSupportFragment, still called before super.onAttach so the injected fields exist when the base attach logic runs. I could keep a thin adapter that maps the old names onto the new ones, but MoveToSectionDialog is being moved directly. Matching that keeps the dialogs consistent and leaves no dead layer behind.

One substitution is not purely mechanical. ownMessage moves from isRelevantTo to canEdit on the account id. I expect canEdit to express "this account may edit this message", which is what the flag gates. I still need to check what canEdit does for messages the user didn't write, because that decides which entries ownMessage unlocks. The other conditions keep their current logic: hasPosition needs a message number above zero, delete needs a member count above 1 plus a later join by someone else, a null member list gives false, and the preview keeps its 200-character cap. I won't touch the other flag computations here.

Other pieces have to line up too. I need to confirm that ActionListDialog exposes getTarget() and a repository field with these accessors, that createAction and getPreview have the same signatures there, and that getMessageActionService().copyToClipboard still accepts the listener and message in that order. I also need to confirm XmlToPlainTextParser.parse can throw whatever the existing try block around the preview expects, and that the memberStore methods return the same types. The lookup returns a list of MemberTable and the counter returns a number compared with 1.

Tests should pin down the gating so the repository swap can't quietly change the menu. With two or more members and another member who joined after the message number, delete appears. With exactly one member, or with a null member list, it doesn't. A message number of 0 hides the position-dependent entries. The preview truncates a 250-character body to 200 characters and shows a 150-character body whole. Each action routes to the matching method on getTarget(), and copy goes to the clipboard service with the current message. I'd also add one case on ownMessage that compares own and foreign messages under canEdit.